The enchantment effect classes name the local that holds an entity's block position `posit`. The name is unclear, and in this lightning effect it appears dozens of times: in the lightning spawn, in the two replacement spawns, and in the five fire-placement checks around the target. Other effects (shock, stun, jumping) use the same name. Please give this local a clear, conventional name, the same in every effect class. Nothing the effects do should change: same spawn points, same fire rules, same chances.

In the lightning effect, once the target has been damaged, the code stores `living.method_24515()` in a local called `posit`. Everything that follows works from that value. The lightning entity spawns at `posit.method_10087(10)`, not at the target's own block. For the two entity types the comments mention, a replacement spawns at `posit` and the original is removed. Then comes the fire logic. Five `nextInt(3)` rolls each guard one neighbour: `method_10086(1)`, `method_10077(1)`, `method_10076(1)`, `method_10089(1)` and `method_10088(1)`. A neighbour gets fire only if its state matches one of three block types and its roll is zero.

Nothing here is broken. The problem is readability. `posit` is not a word and does not say what the value holds. The fire conditions repeat it three times per line, which makes those long lines harder to scan. The same name shows up in the shock, stun and jumping effects, each built on a block position from `method_24515()`, so the unclear name has spread.

I'm choosing `blockPos`. It describes what the value is, a block position. It fits every class where it appears: in the jumping effect the value is the player's block, not a target's, so a name like `targetPos` would be wrong there. The repeated fire checks are an obvious candidate for a helper taking a direction or offset. I'm not doing that here, because it would change how the code is structured, and this task is meant to be a pure rename with identical behaviour. That refactor can be its own change if wanted.

There are two edge cases. First, I must not introduce shadowing or a clash, so I'll check that no other `blockPos` already exists in these method scopes. Second, every occurrence must be caught, including each of the triple lookups in the fire conditions. Any leftover `posit` would fail to compile once the declaration is renamed, so the compiler catches misses. The real risk is editing an offset by accident while touching those lines. I'll keep each `method_100xx(1)` call and each `chanceN` pairing exactly as it is.

The rename has to be made in the same way in the other effects:
- Shock: the particle coordinates and the per-cell `method_10069(x, y, z)` offset inside the cube loop.
- Stun: the jittered particle coordinates.
- Jumping: the particle coordinates and the position passed to `method_8396` for the sound.

After that, a search for `posit` across the effect classes should find nothing left over. Other places that reuse this idiom probably deserve a look too.

Since behaviour should not move at all, testing means confirming equivalence. The project must compile. Any existing tests of these effects should pass unchanged. If I add or rely on a lightning test, it should pin down four things:
- The lightning spawns at the target's block shifted by `method_10087(10)`.
- The matching entity type is replaced at the target's block and the original is removed.
- A neighbour gets fire only when it is one of the three accepted block types and its roll is zero.
- No neighbour other than those five offsets is touched.